Returning to the main screen crashes if the consumption or passengers field holds a decimal comma (for example "6,5") or is empty. On resume the seek bars should reposition from whatever the fields contain, as typing in them already does.

When the activity resumes, the bar limits are reloaded from preferences and then each bar's progress is recomputed. To do that, the text of consumption and passengers goes straight into Float.parseFloat. An empty field, or a value typed with a comma, throws NumberFormatException on resume. The text watchers on those fields already cope with this: they turn a comma into a dot and treat text that will not parse as 0. I want resume to follow the same rules. Then "6,5" places the consumption bar and an empty passengers field sends its bar to the low end, because setSeekBar pins 0 there.

I am keeping this local. Each parse gets its own try/catch with a default of 0, so one bad field does not reset the other bar. I leave the field text itself untouched. The test should set passengers to "" and consumption to "6,5", then pause and resume. It should check that consumption progress is 17 (6.5 in 3..23) and passengers progress is 0.